When the playback course fragment's view is destroyed while a subject request is still in flight, the reply still arrives and is handed to the fragment even though its views are gone. That can crash or leak the fragment. Pending subject requests should be cancelled and their late replies dropped once the view goes away.

Today loadCourses builds a new PlaybackSubjectRequest on every call where isStudent is "1". That request holds the fragment, and nothing ever cancels its subscription. Inside fetchSubject, onSubscribe replaces the disposables container each time, so only the latest Disposable is tracked, and even that one is never cleared. If the view is torn down mid-request, the callback probably still reaches the fragment and touches views that no longer exist. My plan is to keep one request per fragment view as a field and create it lazily in loadCourses. In onDestroyView I cancel it and null it out before calling super.

For this to work, PlaybackSubjectRequest needs a teardown method that clears its disposables and drops the fragment reference. The container also has to be created once in the constructor and not reset in onSubscribe. I use clear rather than dispose so the container could still accept additions afterwards. Because the fragment reference becomes null, any callback that already got past cancellation still needs a look to confirm it checks for a missing fragment. A test should destroy the view while a request is pending and check that the fragment is never called afterwards. It should also check that a later initData makes a fresh request.